Fixed-due tasks that repeat weekly or monthly sometimes get the wrong next or previous due date. The calculator picks the weekday or day-of-month rule from the task's period unit, not from how often the task repeats. When the two differ, the wrong rule runs, or the date silently falls back to "now". Due dates should follow the task's repeat unit, as other scheduling code does.

Inside the companion helpers of BaseDueDateCalculator, the next and previous due-date functions look at theTask.getPeriodUnit(). Weeks routes to nextFixedWeekday or previousFixedWeekday with the task's tags. Months routes to nextFixedDay or previousFixedDay with its task IDs. Any other unit leaves the result at new Date(). For fixed-due scheduling, the unit that matters is the repeat unit. Whenever the period unit probably differs from it, the task takes the wrong branch or the current-time fallback. I'm switching both branches in both functions to getRepeatUnit(). I'm not adding a separate fallback path, because the existing structure is right and only the unit being read is wrong. CalcEngine's years-horizon check is also moving to getRepeatUnit(), so this keeps one notion of "how often it repeats" across the engine.

The fallback behaviour stays the same. Years and any other unit still return the current time, so the result is never null. TaskGeneric's FixedDue path calls these helpers and should be rechecked now that it goes through a DefaultDateCalculator instance. Tests should cover tasks whose period and repeat units differ. A weekly repeat must use the tags-based weekday rule. A monthly repeat must use the task-ID day rule. Both the next and previous functions need these cases, plus a non-week, non-month repeat unit that still yields the current time.